The test for the currently-order-revenue screen presses "我知道了" and checks that the backend order reaches flag 20000. It never checks that the screen then closes. It also never checks that it stays open until that update is made. A regression in either would pass unnoticed.

Today the test opens CurrentlyOrderRevenueActivity and checks the button text. It clicks btnIKnow, then waits until order "2012" on the test server reports orderFlag 20000. That confirms the request goes out. It says nothing about the activity's lifecycle. The screen could finish immediately on click, before the server call. Or it could never finish at all. Both would still pass.

I want to tighten this test without restructuring it. Right after performClick, I assert that activity.isFinishing() is false. That captures the expectation that the screen stays up until the backend update happens. After the orderFlag wait, I use TestSupport.waitFor(activity::isFinishing) to require that it closes eventually. I use waitFor rather than a plain assert because the finish probably follows an asynchronous response. The only other edit needed is a static import of assertFalse.